Importing legacy certificate nodes crashes with a NullPointerException when a source entry is neither a certificate entry nor an ID entry. The import should instead skip such nodes and log a warning, so a single unsupported entry does not abort the whole import.

In the non-folder branch of the importer, `targetEntry` starts as null and is only assigned when `srcEntry` is an `IVirtualKeyStoreCertificateEntry` or an ID entry. The existing comment even admits that any other entry type leaves it null, so the later `targetEntry.setTrusted(srcEntry.isTrusted())` throws. The catch block already handles import failures by logging at WARN and returning null. I'll treat an unsupported type the same way. After the try/catch, if `targetEntry` is still null, I log a warning naming `src.getName()` with "unsupported entry type" and return null. That matches how callers already see skipped nodes.

I could add a final else inside the type checks, but a single null check after the try covers every path that leaves the entry unset. It also keeps the log call out of the try. The comment needs rewording to say these nodes are skipped. A test should import a node whose entry is some other implementation of the entry interface. It should check that no exception escapes, that null is returned and that a warning is logged.